The cell locator's internal box-provider abstraction and its per-cell callback still use the old names, while the collaborating types around it (the hex and vertex-hex locators, the cell store, the index mapper) have moved to a new vocabulary. The provider's methods also share names with the locator's own public isPointInside and visitCells, which makes it hard to tell at a glance which layer is being called. I want the provider type, its methods and the consumer callback named in line with the rest of the project. The locator's public methods and the behaviour of both box modes must stay exactly as they are.

Today CellLocator holds a field cellStrategy typed as CellStrategy. Its constructor fills it with one of two anonymous implementations, chosen by preProcess. The preprocessing variant allocates a BoundingBox2 for every cell in an IjkBounds range when visitCells is called. It passes each live cell's box to the CellConsumer through visit, and dead cells keep an empty box. Its isPointInside looks up the box by linear index and tests containment. The lazy variant only remembers the consumer in visitCells. Its getCell refills one shared box through visit on each request and returns null if no consumer is set, and its isPointInside always returns true. The locator's public isPointInside and visitCells just delegate under identical names.

The trouble is naming, not behaviour. The outer and inner methods share the same names, and the neighbouring classes already use the new vocabulary: acceptCell, countNodes, countCells, cellStore. So CellStrategy becomes CellSource, its isPointInside becomes containsPoint, its visitCells becomes setFilter, and CellConsumer.visit becomes accept. The public methods on CellLocator keep their names. That leaves outside callers untouched, and the split between the public API and the internal contract becomes visible.

I could also rename the field cellStrategy to match the new type. The field is public, though, and other code may read it, so I am leaving the field name alone to keep the change narrow, even if it now reads a little inconsistently. I am also aware that setFilter describes the lazy variant, which only stores the consumer, better than the preprocessing one, which eagerly builds every box. The fit of that name is unclear for the eager path, but it is the name the interface is taking, and the javadoc or comments can clarify it.

Nothing about the logic should move. The dead-cell branch must still skip the callback for dead cells only when hasDeadCells is set. The lazy getCell must still return null before any consumer is registered. The eager containsPoint must still index through getIndexer and linearIndex. getStorageLayout6 is still the layout passed to the iteration. These need to come through the rename verbatim.

Outside this file, the interface declaration itself has to be renamed along with its two methods, and CellConsumer's method has to become accept. Every other implementer of CellConsumer, probably including lambdas or anonymous classes in the locator subclasses, needs to follow. Any other caller of the old method names needs a search, and the subclasses' overrides of the renamed abstract methods probably need checking too.

A test should pin down behaviour in both modes. With preProcess on, a point inside a live cell's box is reported inside and a point outside is not, and dead cells never reach the consumer. With preProcess off, containsPoint is always true, and getCell returns null until visitCells has registered a consumer, then returns the same shared box filled by the consumer. That shows the rename left the semantics intact.